Number entry on several pages needs to handle decimals consistently. Fields that must be whole numbers, such as a motor's max rpm, a lap or a cylinder number, should refuse a decimal and leave the saved data as it was. Fields where a fraction makes sense, such as a curve point's speed, should accept one. Today neither behaviour is checked by the curve page tests, so either could quietly break.

The curve page tests already edit a motor through the R.id.menu_edit dialog, clicking the positive button and checking the list row for "Gear ratio: 8.50:1". I want a second edit in the same flow that types "18700.5" into R.id.motor_max_rpm and confirms. The check must show that nothing was saved, not just that the rpm looks right. So I assert that the row still starts with "Rear\n335 hp\n250 kW\n18,700 rpm\n". That pins the name, power in both units and rpm together. I probably should not depend on a snackbar message here, since the list row is what the user actually sees.

The opposite case belongs in the metric curve test. The fields there already show 47 km/h and 41 kg-m for the last point typed. I add another point with answer2("80.5", "38") and expect the list count to reach 3. That proves a decimal speed is accepted and becomes a real point, about 50 mph, rather than being refused the way whole-number fields are. The strategy and log tests cover the same split for laps, shift rpm and cylinder numbers.